The phone pairing screen still refers to its retained pairing job, its do-nothing button action and its public static int field by old names. Other installer code, such as the cleaner's dialog helper, already uses the shared do-nothing action from the app.installer package. The pairing screen should use the same shared types and the current names, so it builds against them and reads the same way as the rest of the installer. Pairing behaviour must not change: the stages, the busy footer, rotation during connecting, and starting from success with a saved binding.

The pairing activity keeps one job object for its whole life. onCreate takes it from getLastNonConfigurationInstance when that is an instance of the job type, and otherwise builds a fresh one from the application context. A fresh job starts in "success" if PhoneBinding.SEALED already has a saved snapshot. render reads job.stage to choose the subtitle colour and to decide whether to draw the busy row. onActivityResult reads job.stage so that a repeated scan result cannot start a second pairing thread. Today that type is imported as app.installer.PendingState, and the file's header comment uses the same name.

The busy stages, "connecting" and "unbinding", put a disabled link button in the footer, and its click action is core.NoOpAction(4). The cleaner's dialog helper already passes ConfigValueProvider(5) from app.installer as its do-nothing action. So the shared do-nothing action the installer uses now is ConfigValueProvider, and this screen has to move to it along with the job type's new name. The name ConfigValueProvider does not describe a no-op, and I can't tell why it is named that way. The constructor takes an int in both places, so I keep passing 4 exactly as before rather than guess at another value.

I considered a small local Runnable or lambda instead of the shared action. I'm not doing that. Every other caller passes the shared class with an int tag, and createLinkButton's parameter type probably expects that kind of action. Changing the call shape here would mean checking that signature again and would make this screen differ from the others for no gain. The aim is to rename, not to redesign.

The public static int FLAGS, set to 0 in the static initializer, becomes stable. The name is unclear, but both the declaration and its initializer must change together. Anything that reads PhonePairActivity.FLAGS from outside this file also needs a look, since it would stop compiling. Every use of the job type has to switch at once: the field declaration, the local pendingJob in onActivityResult, the restored variable, and the instanceof check and cast in onCreate. If the instanceof check kept the old name while the constructor used the new one, a rotation would never find the retained job. A new job would be created, and a pairing thread already running would write to an orphaned object. I also update the header comment and the inline comment about the busy button so they name the classes that are actually used.

onRetainNonConfigurationInstance and the code that starts the background thread probably reference the same type in parts of the file I haven't changed. I need to check them so that the object handed back on rotation is the same PairingState that onCreate tests for. PairTask's constructor may also take the job type. If it does, that signature changes in its own file and has to line up with this one.

A test should rotate the activity while the stage is "connecting". It should check that the recreated activity holds the same job instance and still shows the busy row with a disabled footer button. Pressing that button must do nothing. A second test should start the activity with a stored SEALED binding and check that the stage is "success". A third should deliver the same scan result twice while connecting and check that only one pairing run starts.